Every API callback in the app extends the raw ApiModelResultCallback. Each must override onApiSuccess(ApiResult, Object) and cast the model by hand before handing it to a typed helper. The casts are unchecked boilerplate that can fail at runtime. Callbacks should declare their model type and receive it already typed.

Right now OverviewCallback overrides onApiSuccess(ApiResult, Object). All it does is cast the data to PostOverviewModel and forward it to handleOverview, which passes it to owner.contentAdapter.showNews. The other callbacks follow the same pattern, with their own casts, including unchecked List<...> casts. The cause is that ApiModelResultCallback is used raw. I'm parameterizing the base on the result and model types, so each subclass can declare something like ApiModelResultCallback<ApiResult, PostOverviewModel> and implement onApiSuccess with the real model type. The forwarding override goes away, and the typed helper is renamed to become onApiSuccess itself. I'd rather do this than keep per-class casts, because the compiler then checks the model type.

The base class, probably together with whatever parses and delivers the model, has to become generic, and every subclass has to be updated. Some of those callbacks are not visible here and still need a look. Behaviour is meant to stay the same. In particular, showNews still gets the overview with no null check. A test should confirm that a parsed PostOverviewModel reaches onApiSuccess with its type intact, and that the other typed callbacks still compile and dispatch.